The settings screen, sign-out and the background sync jobs need backup operations that the cloud backup manager does not offer yet. Changing the backup password and resuming a paused backup should first be confirmed with the app lock. The manager should also be able to re-seal the remote manifest under a new key and delete remote objects it no longer names, look for an existing backup with a few retries, and report whether the network is usable. Without these, those callers cannot confirm changes through the lock or recover the remote copy after a key change.

Right now the manager holds the saved state, runs backups through performBackup, changes the backup password through changePass, and tracks pauses through loadPauseState and clearPauseState. It has no link to the app lock, so nothing confirms that the person changing the password or resuming a paused backup has passed the lock. The settings, the sign-out flow and the sync jobs also call the manager under names it does not have: savedState, runStep, backup, fetchBackupState, scheduleNext, keysOf and exportPrefs. I'd rather add thin wrappers that delegate to the existing saved, performBackup, scheduleBackup, computeFingerprint and exportSecrets than rename the existing methods and touch every current caller.

For the lock I add a CredentialManager constructor parameter, defaulting to one built from prefs and a LockRestorer, so current construction sites keep compiling and tests can pass in their own. verifyPassword branches on lockMethod(). NONE accepts. PASSWORD requires a PasswordCredential whose password the lock reports as CheckPassed. BIOMETRIC accepts only NoCredential, because the biometric prompt runs before the call. Any rejection throws AppException with the lock_wrong string. changePassword checks first and then hands off to changePass. unlock checks, runs a non-forced backup, and afterwards clears the pause only when the current reason is MANIFEST_BIG, so pauses for other reasons stay in place.

resealManifest handles a copy whose sealing key has to change. The saved etag must exist and the remote copy must be fetchable. If the remote mark differs from the saved etag, the manifest is taken over only when verifyRemoteManifest accepts it; in that case I reload this.saved, because that call writes a fresh state. Otherwise I flag the state superseded and return null. The manifest then has to open, name this install's writer, and carry object ids that all match FILE_ID_PATTERN before anything is written or deleted. The put is conditional on the mark read earlier. A BackupConflictException again marks the state superseded and returns null. A returned mark equal to the old one is logged and nothing is saved. I save the new state before listing orphans, so a failure while deleting leaves only extra objects behind and never a state that names missing ones. The remembered "ids" entry is cleared whether or not any orphans exist.

findBackup tries the preferred envelope params first and then the saved keys. Keys that cannot be read count as an empty list, and a null preferred entry is dropped by listOfNotNull. It makes up to three attempts with delays of 1.5, 3 and 4.5 seconds. CancellationException is rethrown so scope cancellation still works, other exceptions are logged, and null means every attempt failed. One catch is that the 4.5 second delay also runs after the last failure. That is acceptable for a background lookup, but callers should know about it.

isNetworkAllowed only checks that the active network has the INTERNET capability. It does not require validation or an unmetered connection. Whether the sync jobs expect more than that still needs a look at their call sites.

Tests should pin down the verifyPassword matrix across all three lock methods, including a PasswordCredential offered under BIOMETRIC and NoCredential offered under PASSWORD. For unlock, a MANIFEST_BIG pause should clear and other pauses should not. For resealManifest, test each null path (rejected takeover, conflict, unchanged mark), the writer and object-id aborts, that state is saved before deleteObjects runs, and that only unnamed objects are deleted. For findBackup, test the retry count and that cancellation propagates.